Tests in the gallery code each carry their own copy of the helper that taps a view at a point, and the canvas launch helper also keeps its own view finder. The copies can drift apart, so the same gesture may behave differently from one test to the next. I want a single shared tap and a single shared find that every gallery test uses.

Today `CanvasLaunch` has a companion object with `View.tap(x, y)` and `View.find(match)`. The tap sends an ACTION_DOWN, then an ACTION_UP 50 ms later. The find checks the view itself first, then walks a `ViewGroup`'s children depth first. `GalleryJobsTest` has a private `View.tap` with the same body. The gallery screen file already has a top-level find, "the first view here or below that matches, depth first". So the finder exists twice and the tap exists twice. I need to confirm that the top-level find really matches the companion version, checking the view itself before its children, before I drop the companion one.

I plan to put `tap` beside that top-level find, as a top-level extension after `GalleryScreen`, and give it its own `SystemClock` and `MotionEvent` imports. I'd rather not keep it on `CanvasLaunch`'s companion, because then jobs tests would have to reach into canvas code for a basic gesture. `CanvasLaunch` then imports `com.dalvavel.concepts.gallery.find` and `tap`. It loses its `ViewGroup` import, and probably `texts`, if nothing else uses it. Any other test that imported these helpers through `CanvasLaunch.Companion` needs its imports updated. `GalleryJobsTest` may also be left with unused `SystemClock` or `MotionEvent` imports. No new test is needed. The existing tap-driven tests in both places should keep passing, which shows the shared helpers behave like the old copies.